The IM setup code reaches the SDK through an unclear class named `az` and implements listener callbacks as bare `a()`/`b()` methods. That does not match the SDK's readable API (`TIMManager`, `TIMCallBack` with `onSuccess`/`onError`, `TIMUserStatusListener` with `onForceOffline`/`onUserSigExpired`). Any mismatch risks overrides that never bind, and the code is hard to follow. The IM setup should use those readable names and keep its current behaviour.

Right now `initImSdk` gets the manager via `az.b()`, initialises it with the context, and registers a `TIMUserStatusListener` whose `a()` handles the forced-offline case: it shows the toast, clears `UserPrefs`, and logs out with a `TIMCallBack` whose `a()`/`a(int, String)` are the success and error hooks. `b()` handles an expired signature by calling `LoginBusiness.loginWithNewSig`. `initWithLogLevel` sets the level through `az.b()` before calling `initImSdk`. Against the readable SDK types these method names probably don't override anything, so the handlers may never fire. Renaming `az` alone is not enough. Every anonymous listener must implement the real method names, and the `@Override` annotations will catch any that don't line up.

I'm keeping each body exactly as it is. `initWithLogLevel` still indexes `TIMLogLevel.values()` with no bounds check and still applies the level before init. The same rename has to reach every other caller: `UserUtils`' logout, `LoginBusiness`' callbacks and login calls, and the group presenters. The remaining call sites still need a check. A test should confirm three things: a forced offline shows the toast, clears user info and logs out; a sig expiry triggers `loginWithNewSig`; and the log level is set before initialisation.